The BLE SDK entry class no longer builds against the current proto model classes. Its imports and public signatures name types such as battery level, bond state, device state, track, injection, power and easylog events, and qualified events in nested form under BleProtos, MallyaProtos and FoxProtos. Those names do not match how the model library exposes these types today. Apps that implement the device, Fox or Mallya listeners, or that create a manager for a device kind, should compile again. The callbacks, their parameters and the manager creation behaviour must stay the same.

Today this class imports the proto messages as nested members, for example BleProtos.BatteryLevel, MallyaProtos.TrackEvent and FoxProtos.QualifiedEvent. It then uses the short names throughout its public surface. DeviceListener takes BondState.State, DeviceStateResponse, BleProtos.Error and BatteryLevel. FoxListener takes QualifiedEvent. MallyaListener takes TrackEvent, InjectionEvent, EasylogStatus and PowerEvent. BleClient.observeBluetoothState takes an Observer of BluetoothState.State. createManager and createManagerForType take DeviceType.DeviceKind. The logic is simple: createManager reads the debug flag from AppSettings and delegates, and createManagerForType destroys any previous sInstance before assigning a new one. None of that logic needs to change.

The need is about naming only. The model library's message types resolve under flat names joined by a dollar sign, such as BleProtos$BatteryLevel and MallyaProtos$InjectionEvent. Why they take that form is unclear to me, but it is what the rest of the code base is moving to. MallyaEventContainer, BleManager and MallyaProtoFactory are switching to the same spelling at the same time. If this file keeps the dotted, nested form, the imports will not resolve and every listener signature that names those types breaks.

I could keep single-type imports and only rewrite their targets, then leave the short names in the bodies. That would not line up with the other files, which write the qualified dollar name at each use, for example BleProtos$ScanResultResponse.Builder in BleManager. So I import each type under its dollar name and spell that name out in the signatures. That keeps the listener interfaces readable at a glance and matches what implementers will see elsewhere.

Nested members that hang off these types stay dotted, because only the outer message name changes. That covers the enums BleProtos$BondState.State, BleProtos$BluetoothState.State and BleProtos$DeviceType.DeviceKind, and the Builder seen in MallyaEventContainer. BleProtos.Error in onError2 has no single-type import, so I need to change it directly to BleProtos$Error. After that the plain BleProtos import is probably unused in this file and needs a look. The Javadoc still says {@link InjectionEvent} and {@link EasylogStatus}. Those links will not resolve once the short imports go, so I should check them too. Parameter positions and the Connectable argument on every callback must stay exactly as they are, or existing implementations would silently stop overriding.

Other files need the same rename. Anything that implements DeviceListener, FoxListener or MallyaListener, or calls observeBluetoothState or createManager with a DeviceKind, must use the new type names in its overrides and arguments. The three companion files cover the event container, the manager and the factory. Further callers probably exist and need the same treatment.

A test should do four things. It should implement MallyaListener and FoxListener with the new parameter types and confirm they compile and get called. It should check by reflection that each public callback's parameter types are the flat-named classes. It should call createManagerForType twice with a DeviceKind and confirm the previous client is destroyed before the new one is returned. It should also confirm that createManager still passes through the debug flag from AppSettings.